The job ad edit screen submits through a repository method called insertJob, and its class comment says the same, even though the screen edits an existing ad. Many repository method names do not match the request they send, so callers read wrongly and are easy to wire to the wrong call. Each name should say what it does.

InsertJobFragment prefills its fields from AppState.editJobInfo, collects edits into AppState.jobHeader and AppState.buildingJob, and on submit sets the successfully uploaded picture ids and the building job on jobHeader before calling apiClient.insertJob. That is an edit flow, so the name misleads. The problem is not limited to this screen. ApiRepository has names such as submitListingForm for a job search, sendTicket for toggling a favourite, and fetchTicket used by the photo delete listeners. I am renaming these repository methods to match the endpoints they call and updating the callers. Here, the submit call and the class comment both become updateJob. The new-ad estate screen moves from insertEstateJob to insertJob, so insertJob will mean a real insert.

The InsertCallback wiring and the jobHeader setup stay as they are. One risk is that the renames reuse names across methods. I need to check each caller, not just search and replace. I will also confirm that updateJob sends the update request for this header and is not simply a renamed insert. A test should confirm that submitting from this edit screen issues the update request with jobHeader, and that the new-ad screen still issues the insert request.